The video download action on the generated-video screen no longer matches the fragment's current dependencies. The download call, the tagging of the downloaded creation, and the error snackbar all need to work against the fragment as it is now, the same way the download continuation is to do, with unchanged behaviour.

Today downloadVideoClicked calls downloadMediaUseCase.download and then notifyCreationsDownloadedUseCase.saveTags with the raw Long id. On failure it calls a showSnackbar(view, text) helper on binding.root. The fragment's collaborators have probably changed. VideoDownloadContinuation is to call fragment.analyticsHelper(url, fileName, mediaId) directly and navigationHelper.saveTags with string ids. So this inline helper should follow the same path, or the two download routes will drift apart. I'll invoke analyticsHelper with the filename and fileId argument names. Ids are passed to saveTags as strings. For the error, I'll use the showSnackbar extension on binding!!.root. I'm also importing GeneratedVideo for the same reason the continuation will.

Behaviour has to stay the same. A URL with no last path segment still gives an empty file name. Tags are saved only after the download call returns normally. Any exception shows error_download_unknown. One thing to watch: binding!! inside the catch throws if the view is already gone. A test should check three things. On success, the id is tagged as a string. On a throwing download, nothing is tagged and the generic error appears. A path-less URL yields an empty filename.